The list presenters' parameter map cannot hold null values: callers that put a null filter value into the request parameters fail to type-check. I want null entries accepted throughout the list request flow, including in the report library list, with its defaults and request body behaving as before.

Right now ReportLibListPresenter overrides setOtherCommonParams and request with HashMap<String, Any>. The shared base contract is moving to HashMap<String, Any?> so that nulls can travel through the parameter map, and an override with the old parameter type no longer matches. The same change has to go into every subclass of the base presenter. I could strip nulls before they reach the map instead, but other presenters test whether bloggerId is null before renaming it, so a null there clearly carries meaning. Widening the type is the consistent fix.

The body of this file needs no change. The labelIdList lookup uses as? List<String> followed by isNullOrEmpty, so an explicit null behaves like a missing key and falls back to the default ids. request still serialises the whole map with GsonUtil.mGson. Whether null entries end up in the JSON body probably depends on that Gson instance's null handling, which I still need to check. A test should confirm that a null labelIdList gets the defaults, and that a map containing nulls serialises the way the endpoint expects.